The SDK's public and internal method names carry spelling mistakes that callers keep tripping over. Examples are "cheack" in the permission helpers, "updata" in the APK update call, "Ohter" in the dialog's other-button methods and "Confim" in its confirm-text setter. Rename these to correct English across the codebase, so the code reads properly and new callers can find methods by the names they expect. Behaviour must stay exactly the same: the same permissions are requested with the same request codes, and the dialogs show the same texts and buttons.

Right now MainController calls PermissionUtils.cheackPermissionAndRequest for READ_PHONE_STATE with code 207 and cheackMorePermissionAndRequest with the permissions array and code 202. It calls MasterAPI.getInstance().updataApk() when a download URL is set and is_yx_update is 1. It builds its permission dialog with setOhterIsGone, setConfimText and setOnOhterListener. Nothing is broken at runtime. The problem is only the misspellings, and they spread because every caller has to copy them.

A pure rename is what's needed. I'm not keeping deprecated aliases under the old names. Those would keep the typos alive in autocomplete, and all call sites are probably inside this project. Since the names are defined elsewhere, each definition has to be renamed in the same change, or this file won't compile. MainDialog and Yx_LoadFileView get setConfirmText, setOnOtherListener and setOtherIsGone. MasterAPI gets updateApk. PermissionUtils still needs a look for the two check methods. The neighbouring renames in MasterAPI (getOAID, enterData, Constant.updateUrl) follow the same idea.

I must not touch argument values, request codes, dialog strings or the order of calls in the permission flow. The early returns after a failed permission check also stay as they are. The layout ids such as tv_dialog_confirm are already spelled correctly and are left alone. A test should confirm that the project compiles and that no references to the old spellings remain, for example through reflection or a search. It should also confirm that the permission dialog still hides cancel and other and shows "授权" on the confirm button.